Looking up validation data by a CRL or an OCSP response in PadesLTVParameters does not find what was stored for it. Data added for a CRL or an OCSP response cannot be read back with that same object, so LTV information for revocation data gets lost. Lookups should return exactly what was added for that object.

Right now getValidationData(X509CRL) builds its map key from a digest of crl.getEncoded(), and getValidationData(OCSPResponse) digests ocspResponse.getEncoded(). The comment I'm adding says the add side, addValidationData(X509CRL, ...) and addValidationData(OCSPResponse, ...), keys on the object's signature value wrapped as a DER OCTET_STRING. For an OCSP response that is the signature of the inner BasicOCSPResponse. The two sides digest different bytes, so a lookup never hits the stored entry. I'd rather match the existing add-side scheme than change it. Keying on the signature value is probably deliberate, since it is what the signature and time-stamp entries are identified by as well. The CRL path also no longer needs the CRLException catch, and that import goes. The OCSP path casts getResponse() to BasicOCSPResponse, which assumes the response is a basic one, as the add side probably does too. I should confirm that.

The test should add data for a signature, a CRL, an OCSP response and a time-stamp token, then read each back by the same object. It should also check that two adds for the same signature merge into one entry, that an unknown key gives null, and that a null byte array gives empty data.